The download strategy interface and its implementations use single-letter method names: c, b and a. Nothing in the name says which one returns the temp cache path, which returns the final save path, and which finishes the download by converting or moving the file. Only the interface comments explain it, so call sites are hard to read and easy to mix up. The three operations should have names that say what each one does, used the same way in every strategy and at every caller.

Today DownloadStrategy declares c for the cache path, b for the real storage path and a for post-download processing. BaseDownloadStrategy builds the play-cache paths and moves the temp file in a. PlayMusicStrategy, DefaultDownloadStrategy and KwmDownloadStrategy override these methods, and PlainDownloadStrategy implements the interface directly. PlayMusicStrategy's c and b each run a SwordProxy check, return the proxied result if that branch applies, and otherwise fall through to super.c and super.b. I will rename the three methods to getTempPath, getSavePath and finishDownload, taken from the existing Chinese comments. A pure rename keeps behaviour fixed.

The interface and every implementation must change together, because a missed override would stop overriding and quietly inherit the base behaviour. Keeping @Override on every one makes the compiler catch that. The super calls in PlayMusicStrategy and DefaultDownloadStrategy must point at the new names. Callers must change too, such as VideoDownloadManager, which calls kwmDownloadStrategy.b. There are probably other call sites in the download service that still need a look. The SwordProxy switch indices and ids stay exactly as they are. A test should check that each strategy still returns the same temp and save paths and that finishDownload still moves the temp file to the save path.